The login success listener no longer builds because the catalog, course and item classes it imports have moved to other packages. It also hands the car and track lists to the race data store in the wrong order, so the saved initial data ends up mixed up after login.

The listener still imports TrackList, CourseEntry and ItemCount from com.game.core packages that no longer hold them. I point those imports at the classes' current packages, as the sibling LoginResultListener does for TrackList. The listener then calls RaceDataStore.setInitialData(cars, tracks, courses, items). Every argument is a raw List, so the compiler accepts any order, and a swap passes without warning. The store probably expects tracks first. I still need to check its parameter order before trusting the new order.

I could reorder the store's parameters to match the callers instead. But both login listeners need the same fix, and I would rather keep one signature and make the callers agree with it. Whatever the local `tracks` variable actually holds also needs a look, because TrackList holds skills despite its name. A test should log in and check that the store keeps the car list under cars and the track list under tracks, for both listeners.